The nav button in the photo CRUD screen always casts its host activity to MainActivityDomestic to open the drawer. When the fragment is hosted by MainActivity, tapping it crashes with a ClassCastException. The button should open the drawer under either host activity.

Right now PhotoFragmentCrud's mOnClickListenerNav unconditionally casts getActivity() to MainActivityDomestic and calls open(). That works only when MainActivityDomestic is the host. The same fragment can probably also sit inside MainActivity, and there the cast throws. The fix is to check with instanceof: if the host is a MainActivity, cast to that and call its open(); otherwise keep the existing MainActivityDomestic cast. I'm keeping the fallback as it is rather than adding a shared interface, because NewsFragment and VideoFragment get the identical branch and the edit stays small. A common interface both activities implement would be cleaner, and it's worth revisiting later.

Edge cases: a null activity or any third host still reaches the MainActivityDomestic cast and fails as before, which this doesn't address. The MainActivity import is needed. A test should host the fragment in each activity, click the nav button, and confirm the drawer opens without a crash.